On the forgot-password screen, a network failure leaves the screen stuck. If sending the verification code fails, the loading dialog stays open and the "send code" button stays disabled, so the user cannot try again. If the reset-password request fails, the loading dialog never closes. The 60-second resend countdown also keeps running after the screen is closed. The wanted behaviour is this: on a network failure the dialog closes, the send button becomes usable again, and the user is told the request failed. Leaving the screen stops the countdown. Register and login screens need the same treatment.

Today both requests in LoginForgetActivity_4_0 are subscribed with a bare rx Action1. That gives a success path only: call() dismisses dialogInterface and reacts to the response's success flag. When getIdentifyCode or getPass errors, because the server is unreachable or parsing fails, there is no error callback. Nothing dismisses the loading dialog, and the send button, which was made unclickable before the request, never comes back. RxJava 1 also treats a missing error handler as OnErrorNotImplemented, which is worse than a silent hang. That missing error path is the core problem.

The project already has a BaseSubscriber in the api.services package. The login and register screens are moving to it too, and it presumably carries a shared onError that tells the user about the failure. The login test expects the toast "网络请求失败,请稍后重试" after a failed location upload, and that upload's subscriber overrides only onNext, so the toast must come from BaseSubscriber itself. I prefer switching each subscribe to a BaseSubscriber, moving the body into onNext, over adding a second Action1 for errors at every call site. That keeps the failure message in one place. Where a screen needs local cleanup I override onError, do the cleanup first, then call super.onError(e) so the shared feedback still happens. I should still check what BaseSubscriber's onCompleted does, and that it is not declared abstract in a way that forces more overrides.

For the verification-code request, onError dismisses dialogInterface and makes butSendyanzheng clickable again. For getPass, onError only dismisses the dialog. The button state there belongs to the code flow, and the user can simply press the confirm button again. The success paths stay as they are: the same dismiss, the same msg toast through ag.d, and the same finish on a successful reset.

The countdown is a separate issue. The CountDownTimer is created as a local inside call(), so nothing can cancel it. Its onTick keeps writing to butSendyanzheng after the activity is destroyed. I am promoting it to a field, timer, and cancelling it in onDestroy before super.onDestroy(). RegisterActivity_4_0 gets the same change with mCountDownTimer, plus an onError that re-enables timeBtn. LoginActivity_4_0 and LoginValidationActivity_4_0 get dialog-dismissing onError overrides. One edge case: if the user requests a code twice in one session, the field is reassigned and the older timer is dropped without being cancelled. The button is unclickable while counting, which probably prevents this, but it is worth remembering. The null check in onDestroy covers a screen that never started a countdown.

The Action1 import is no longer used here and goes. BaseSubscriber gets imported instead. Other screens still using Action1 on network calls probably need the same review later.

The tests should pin down the recovery, not just the happy path. In the forget flow, with the server down, pressing send should leave the latest dialog not showing and the button clickable again. After bringing the server back, a second press should show the "秒后重发" countdown text. Likewise, a failed ForGetPassword should close its dialog, and once the server is back a retry should finish the activity with the success toast. That proves the error path leaves the screen usable rather than just not crashing.